The business-hours picker callback in the shop info screen still uses area-picker names like "province" and "id", and the comment says the field holds "province-id". This makes it hard to see that the field shows a start and end time. It should read clearly, with no change in behavior.

Today the anonymous TimeChoose.OnItemAreaListener in ShopInfoActivity implements updateArea(String id, String province) and sets tvShopinfoBtime to province + "-" + id. The comment above it says the picker writes "province-id" into the business-time field. Save then sends that text as btime, and the edit check compares it with info.btime. The names probably come from an area picker, and they hide what the values are. From the order the text is built in, the second argument is the start time and the first is the end time. I still need to check this against how TimeChoose calls the listener.

I will rename the parameters to endTime and startTime, keeping their positions. I will build the text as startTime + "-" + endTime and reword the comment to match. The output string stays byte-for-byte the same, so saving btime and the edit comparison are unaffected. Renaming the interface or its method would mean touching TimeChoose as well, so I leave those alone here. A test should pin down that picking a range still shows "start-end", with the start first, in the business-time field.